The ICY stream metadata reader sometimes returns the wrong track title, or a garbled or truncated one. This happens when the server's metadata interval has to be taken from the response body's headers, and when the metadata block arrives in more than one chunk. It also leaves connections' input streams open when reading fails or when no metadata interval is found. I want the current song title read reliably from the correct byte position, with the full metadata block, and with streams released in every case.

When `icy-metaint` is missing from the HTTP headers, the current code reads the in-body headers through the `BufferedReader` wrapped around `stream`. That causes two problems. The reader buffers ahead, so bytes past the blank line are pulled out of `stream`, and the later byte count toward `metaDataOffset` starts at the wrong place. Also, `readLine` strips line terminators, so the check for "\r\n\r\n" can never match, and the loop only stops at EOF or after 10000 characters. I'll read single bytes straight from `stream` and append each as a char. That keeps the terminators, stops exactly after the blank line, and leaves the stream positioned where the counting expects. Changing the reader's buffer size wouldn't help: any `BufferedReader` reads ahead.

The metadata read has a similar problem. A single `stream.read(buffer, 0, metaDataLength)` can return fewer bytes than requested on a network stream. The `String` is then built from `metaDataLength` bytes anyway, which mixes in stale buffer contents. I'll loop until `metaDataLength` bytes have arrived or -1 is returned, and build the string from the count actually read. On early EOF the result is then shorter but not garbage.

For cleanup, the header-fetch path that calls `con.getInputStream()` goes into try-with-resources, so the stream closes even when an exception is swallowed. The explicit `stream.close()` inside it stays; closing twice is harmless. In the `metaDataOffset == 0` error branch I'll close `input`, which also closes `stream`. The non-error path's closing probably needs a look too.

A test should feed a stream whose interval comes only from in-body headers, then check that the title parses correctly. It should also use a stream that returns the metadata in small chunks.